The buffering watchdog message in the abstract video view is named as if it always fires after eight seconds. The actual delay comes from the reload delay setting, so the name can disagree with real behaviour and mislead anyone tuning that delay or reading the handler. Please give this message a name that describes what it is for, a buffering timeout, rather than a fixed duration. Keep its message code and the way it behaves exactly as they are.

Right now, when the player reports that buffering has started, the view calls bufferStart, sets isBuffering, and posts MEDIA_PLAYER_BUFFERING_EIGHT_SECOND delayed by MEDIA_PLAYER_RELOAD_DELAY_TIME. When buffering ends it calls bufferEnd, clears the flag and removes that message. The teardown path removes it along with the error, hidden-control and prepared messages. So the delay is whatever MEDIA_PLAYER_RELOAD_DELAY_TIME holds. The "eight second" in the name is a value baked into an identifier that does not set the delay, and it will quietly become false whenever someone changes the delay.

I will rename the constant to MEDIA_PLAYER_BUFFERING_TIMEOUT and keep its value at 1005. That way the handler's dispatch, and any messages already queued, behave exactly as before. I could instead rename the constant after the delay constant, or fold the number into a comment, but a name that states the purpose holds up whatever value the delay later takes. The constant is protected static and is referenced outside this class. The message handler's switch uses it as a case label, so that case must be renamed together with this file, or the build breaks. I still need to search the rest of the project for other references, probably subclasses, before I can say the rename is complete. The handler's log string still contains the old wording. It is only text, and I am leaving it alone here.

There is no new behaviour to test, but the existing behaviour should still hold. A test should confirm three things. The message code is still 1005. A buffering start schedules the timeout message and a buffering end cancels it. The cleanup path removes it, so it cannot trigger a reload after teardown.